When a new group is created, the check that the group id is not already taken builds its database lookup with the id placed straight into the query text. An id containing unusual characters, such as a quote, could break or distort that lookup. The lookup should treat the id strictly as a value.

In CreateGroupActivity, the new group is added to the local list, and then a loop checks the group table. It calls queryForEq on "group_id" with groupList.getGroup_id(). While that returns rows, it assigns a fresh random id from nextInt(10000), and it then calls create. Because the raw string is handed to queryForEq, ORMLite can place it into the generated SQL instead of binding it. The starting id's origin probably needs a look. If it can hold a quote or other special text, the query can fail with a SQLException or match the wrong rows.

I'll wrap the value in ORMLite's SelectArg and add its import. That makes the id a bound parameter while keeping queryForEq and the retry loop as they are. Building a QueryBuilder by hand would do the same with more code. The random retries produce plain digits, so after the first pass only the starting id matters. A test should create a group whose id contains a single quote and confirm the lookup runs, the collision loop still regenerates on a real match, and the row is stored.